In the FAQ category list, a category with an empty name can show another category's title. A recycled row keeps the text from whatever it displayed before. Rows with no category should show blank text, so that users are not misled by a wrong label.

Right now onBindViewHolder in Faq_Category_Adapter sets mCategoryCode only when getCategory() is non-empty, and only after passing it through CommonCheck.GetLanguageObject. If the category is empty or null, nothing is written to the view. RecyclerView reuses holders, so the old category label stays on screen. The comment above the check even says the recycled text is left in place. The fix is to add an else branch that sets the text to an empty string. I could instead reset the view in onViewRecycled or at the top of bind. The else branch keeps the decision next to the condition, though, and it matches how I'm fixing the sibling adapters (Faq_Adapter, NotificationAdapter and others). I'll update the comment to match.

The tinting logic stays untouched. It only touches colors when a subtitle color is set, and Color.parseColor can still throw on a non-empty value it cannot parse. The language lookup is called only for non-empty categories, so the blank case never reaches it. A test should bind a holder to a row with a category and then rebind the same holder to a row with an empty or null category. After the second bind, mCategoryCode's text should be empty.